Several branches of the MultiLambda dispatcher use local names that say nothing, such as za, wa, teVar, captureClass3, captureInt, s2, j, i3, nVar, i13, a6 and i14. This makes the navigation back-stack entry creation, the image load-state painter swap, the offset placement and the row/column child placement hard to read and review. Anyone maintaining these paths has to keep a mental map of what each variable holds. I want these locals to carry descriptive names, with no change at all to behaviour, control flow, casts or calls, so the logic reads at a glance.

The dispatcher switches on an id and runs small inline bodies against argA, argB, argC and p1. In the navigation branch, argA is cast to DestinationNavigator, and the result of its navigate call is kept in a variable called navigator. That name is misleading, because the value is compared against navDestination and its withDefaultArgs is called, so it is really a destination. I plan to call the cast DestinationNavigator navigator, the navigate result destination, the state() result navState, the merged Bundle args and the state's host host. The BackStackEntries.create call keeps the same arguments in the same order: host.context, destination, args, host.hostLifecycleState() and host.viewModel.

The load-state branch mutates a LoadState variable. If it is a LoadingState and argA is a non-null ImagePainter, the painter replaces it. If it is an ErrorState, argB or argC replaces it, depending on whether the result's throwable is a MissingDataException. I'll name these state, placeholder, result and missingData. Because state is a var, Kotlin smart casts on it behave as they do now. The za is ErrorState check, followed by reading za.result, currently relies on a smart cast of a local var, and that keeps working after the rename. The painter locals in both error arms are already called value, so they stay.

The two offset branches, 2 and 4, differ only in whether argA is an OffsetModifier or an OffsetNode. Both cast argC to Density and store it as PixelDensity. I'll call that density in both, and use x and y for the rounded pixel values on the non-RTL path. In branch 4, s2 becomes node and j becomes rtlAware. The captureClass in branch 2 and the placeable3 in branch 4 stay as they are, to keep this change narrow. Each branch is its own when arm, so reusing density, x and y across arms causes no shadowing conflict.

The else branch does most of the work. It walks from startIndex up to, but not including, endIndex. For each index it reads a placeable that must be non-null, resolves the RowColumnParentData of the child if there is one, and lets the child's crossAxisAlignment override the container's. It picks height or width by orientation, asks the alignment to place within crossAxisSize minus that size, and places the child at the main-axis position indexed relative to startIndex. I'll name things measurement, measureResult, layoutDirection, index, placeable, parentData, rowColumnData, alignment, orientation, startIndex and position. The shared outer drawContext and the PlacementScope calls keep their current form. One risk is a new local called placeable or layoutDirection clashing with something in an enclosing scope. Inside this arm it only shadows, and should compile, but I want to check that nothing else in the arm refers to an outer symbol of the same name. startIndex is read again inside the loop rather than hoisted, which keeps the evaluation order as it is now.

I considered pulling the duplicated offset-placement logic into a helper, or moving these bodies into named functions. I decided against it. That changes structure, and is a bigger review, whereas the problem here is readability of names. A rename-only pass is mechanical and easy to verify. The existing comments about free space and which index is excluded already describe the logic, and they still match the new names.

No other file should need changes, since these are all locals. The tests should pin the behaviour that must not move. For the navigation branch: a navigate result equal to the input reuses the entry, and a different one builds a new entry with the default args merged in. For load states: a null painter leaves the state untouched, and a MissingDataException routes to argB while other errors route to argC. For placement: x/y ordering, which swaps with orientation, and RTL-aware versus plain placement.